The goods-sale report needs a test for head-office users who change branch after picking a store. If an hq user first picks a store (for example 九乐购中山路店, which belongs to 城东分公司) and then switches the branch to 城西分公司, the search should not stay narrowed to the first branch's store. It should return 城西分公司's own goods-sale results. Nothing covers this order of picks today, so if the store choice were carried over to the new branch, the report could come back empty or wrong without any test failing.

The existing report-list tests open the hub as a branch user over the default dates and check the rows of each table report. None of them opens the goods-sale panel as hq, and none changes conditions in the choosers before searching. The case I care about is the order of picks: store first, then a different branch. If the panel keeps the earlier store, the query mixes a 城东分公司 store with 城西分公司. I only want to pin down the behaviour here, and I'm not touching the panel code in this change.

Picking from a chooser needs a small helper, because the options probably load asynchronously. The helper clicks the panel's row, idles the main looper, and takes the latest dialog's `R.id.dialog_list`. It then looks for the item whose map entry "name" matches. If it finds it, it performs the item click and reports success. If not, it dismisses the dialog and returns false, so `AppTestRunner.waitFor` retries. Retrying is better than asserting on the first open, since a half-loaded list would make the test flaky. Before choosing anything, the test waits until `condition_catagory_name` has text, so the panel has finished loading its defaults and a late default can't overwrite my picks.

The test opens the hub as "hq" and selects `report_GoodsSale`. It chooses the store through `select_stock` and then the branch through `sale_select_branch`, and searches with `condition_search`. It then asserts that `report_goodssale_city_tab` has exactly one child and that `report_goodssale_list` has 2 rows. Those counts should be 城西分公司's own data in the fixtures, which I still need to confirm. A stale store filter would probably show up as a different row count.